The badge icon code does not build against the current Compose and UI-model APIs. It reads the content colour and alpha through the app's theme palette, and it reads the icon tint from properties the style model no longer offers. The icon should compile again and keep its behaviour: a focus-dependent tint when the style defines one, the painter's own colours otherwise, and the ambient content colour by default.

Today `BadgeIcon` picks its tint from `icon.style.tint`, choosing `focusedColor` when `LocalBadgeState` is `FOCUSED` and `color` otherwise. `PainterIcon` defaults its tint to `ColorPalette.LocalContentColor` copied with `ColorPalette.LocalContentAlpha`. Both references are out of step with what the rest of the module is moving to. The icon style exposes its tint as `tintColorStates` with `focused` and `unfocused` entries. The content colour and alpha locals are the standard ones in `androidx.compose.material`. Neighbouring files are being moved off unresolved package names onto the real androidx and kotlin packages in the same way. So I import `LocalContentColor` and `LocalContentAlpha` directly, drop the `app.theme.ColorPalette` import, and read the tint from `tintColorStates`. I keep the existing fallback: a missing tint style still gives `Color.Unspecified`, and `PainterIcon` still turns that into a null colour filter.

I also pin the file's JVM class name to `BadgeIconKt` with `@file:JvmName`. Java code in the module probably calls these top-level functions through that class, the way the restart lambda calls `ComponentsKt`, so the facade name should not depend on the file name. The badge file gets the same treatment. A test should check three cases: the focused tint applies under a `FOCUSED` badge state, the unfocused tint applies otherwise, and a style with no tint states leaves the painter untinted.